Two local variables in the pending-task service have numeric suffixes in their names: `tenantCodeList1018` in the tenant-code list handling and `parent418` in the approval path. The suffixes carry no meaning and make these methods harder to read and search. They should have plain descriptive names, and behaviour must not change at all.

In the tenant code section, the method takes the list stored under "tenantCodeList" in globalMap. If the list is missing, it creates a new ArrayList and stores it back. Then it appends whatever "tenantCode" holds, even if that is null or already in the list. In the approval path, after the already-approved/rejected check, it reads "parent" from globalMap. When parent is non-null, it copies wfStatusCode into currentWfStatusCode and detailId into detailId, both through StringUtils.initObject. The local names tenantCodeList1018 and parent418 have suffixes whose meaning is unclear. I'm renaming them to tenantCodeList and parent, matching the map keys they come from. I'm not restructuring the code, because any other change would risk altering which list instance is stored or which keys are written.

Before renaming, I need to check that neither plain name is already declared in the enclosing scopes. A clash would either fail to compile or shadow a field. A field named parent or tenantCodeList would probably be the thing to rule out. Nothing else in this file has to move. A separate file is dropping an unused JDBCException import at the same time, which is the same kind of tidying. Existing tests should pass unchanged. If a test is added, it should check two things: a missing tenantCodeList gets created and stored, with the tenant code appended, including null. And a present parent writes currentWfStatusCode and detailId.